In the record settings screen, the helpers that restore and apply the noise-suppression switch are named after "auto wrap", a different setting entirely. Anyone reading or maintaining the screen is misled about what the checkbox controls. The helper names should describe noise suppression, and the screen's behaviour must not change: restoring stays silent, and each toggle still saves and shows a throttled toast.

Right now `initView` calls `initAutoWrapCheckBox`, which sets `binding.cbItemAutoWrap.isChecked` from `profileApp.isNoiseSuppressionEnabled`. The checked-change listener then calls `applyAutoWrap`, which writes `isNoiseSuppressionEnabled` and shows the `ns_enable` toast through `CustomToast.showThrottledRes` when the switch is on. The comments already say noise reduction. Only the function names and the view id `cbItemAutoWrap` say auto wrap, probably left over from a copied layout item. I'm renaming the two private functions to `initNoiseSuppressionCheckBox` and `applyNoiseSuppression` and updating their call sites in `initView` and the listener. That fits with the other naming cleanups in related classes.

I could also rename the view id `cbItemAutoWrap`. That touches the layout XML and the generated binding field, so it is a wider change. I'm keeping it out of scope and leaving the binding reference as it is. Order matters: the init call must still run before the listener is attached, so restoring state neither writes back nor toasts. Both functions are private, so no outside callers need updating. A test should check that opening the screen shows the saved state with no toast, and that toggling saves the new value and toasts when enabling.